The SIP and Advance SIP calculators use helper and field names that say the opposite of what they hold. The conversion helpers are called "to monthly" and "years to months", yet they turn a month count into years. The 120-month default is named as if it were a maximum. The two screens also name the same things differently. Anyone reading the month-mode code is misled. Calculation results must not change.

In months mode the seek bar and the text field work in months, and `timePeriod` stores years. The toggle listeners set the bar and hint to the 120.0 default and store that value divided by 12. The text watchers and `onSeeking` store the bar's progress divided by 12. The arithmetic is already right, as the comments say ("18 months gives 1.5"). The problem is naming. In `SipFragment` the helper is `toMonthlyValue`. In `AdvanceSipFragment` it is `yearsToMonths` with a parameter called `years`, which reads as the reverse conversion. The defaults are `maxDefaultTimePeriod` and `defaultMaxMonths`, though neither is a limit: the limit is `maxTimePeriodMonths`.

I'll rename rather than change behaviour, because "fixing" the math to match the names would break every result. I'll use one helper name and one field name in both fragments and rename the parameter to months. I'll reword the comments that cite the old names. Every caller needs updating: both toggle listeners, both time-period watchers, and `onSeeking`. Other callers probably exist, so I'll search the project for the old names. While I'm near it, I'll drop the needless local aliases in `TimePeriodWatcher`. Tests should check that 24 months gives 2.0 and 18 gives 1.5. They should also check that switching to months puts 120 on the bar and hint and stores 10 years.